The PROPERTY_CONVERTER field in each DBFlow table class is built from a class with an unclear `$1`-style name, such as TopVideoInfo_Table$1, whose definition isn't in the table file. I want each table's converter defined alongside it, readable in place, and still resolving column names through getProperty.

Right now TopVideoInfo_Table sets PROPERTY_CONVERTER to new TopVideoInfo_Table$1(). That is an a_2.a_3 whose definition sits outside the file and whose name says nothing about its job. Judging by the field's usage, it probably just maps a column name to its Property. getProperty already does that mapping, and for an unknown name its default branch throws IllegalArgumentException with the "Invalid column name passed" message. I'll add a static nested class, PropertyConverter, to the table. Its fromName(String) will simply return TopVideoInfo_Table.getProperty(columnName), so the valid names and the exception stay exactly as they are now.

I choose a named nested class over an inline anonymous class because the readable name can be referenced and documented. I'll make the same edit in every table that has this field, including CarouselData, MessageInfo, Ingredients, CommsInfo, VideoInfo, TopCarouselInfo, ChefInfo and VideoData. Any comment pointing to the old `$1` name must change as well. I still need to check whether anything else refers to the old `$1` classes. A test should pin down two things: fromName("data_id") returns the data_id property, and an unknown name throws IllegalArgumentException.